The Runnable classes that swap the animated gear icon on the HD51 controls screen are hard to read. Constructor parameters and locals have meaningless names such as i, i2 and i3, so the drawable being picked for each timeHour or selectedPage value is not obvious at a glance. HairGearUpdater and its sibling SpeedIconUpdater should get descriptive names for these parameters and variables. The goal is that future edits to the cold/warm/hot animation mapping are easier to review. Behaviour must stay exactly the same.

HairGearUpdater takes an Hd51ControlsActivity and an int, stores them as activity and index, and switches on index inside run(). In the branch that reads timeHour, it starts a local holding the cold gear-1 animation. It then overwrites that local with the cold, warm or hot gear-1 drawable for timeHour 0, 1 or 2. Last, it sets the chosen drawable as the background of imvIconTwo. The constructor arguments are named hd51ControlsActivity and i. index is first copied into an i2 local before the switch, and the chosen drawable lives in i3. None of these names say anything.

I want to rename things in place and not restructure. A lookup table or a when-style mapping would be tidier, but it risks changing how null and unknown values fall through. Right now they keep the cold default because no branch matches. So the constructor parameters become activity and index, matching the fields. The i2 copy goes away and the switch reads this.index directly. i3 becomes animationRes. The local i assigned from DEFAULT_INDEX is left as it is, because I'm not sure what it is for and removing it is outside a pure rename. The "this$0" null-check strings stay too.

SpeedIconUpdater has the same shape, so it gets the same treatment. Its second branch picks gear-2 drawables, so that local becomes gear2AnimationRes to tell it apart. Behaviour is unchanged, so existing tests should pass as they are. A useful test still pins imvIconTwo's background for each timeHour value 0, 1 and 2, plus null and an out-of-range value, which must give the cold animation.